Our Robolectric tests tap views in two different ways. Many call performClick directly, which fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Others borrow a tap helper from the personal-tab test helper, even in gift, sign-in and VIP tests that have nothing to do with that tab. I want one shared tap that acts like a user's tap, usable from every test in every app package.

GiftTest and SignInTest call PersonalTab.tap on send buttons, the sign-in alert close and the task row. PersonalPagesTest, UpdateCheckTest, ComicIntroTest, ChatTest, SearchBoxTest, StoreHubTest and EpubImportTest call performClick directly. performClick ignores visibility and enabled state. So a test can pass while the button it presses is gone or disabled on screen, which is the kind of regression these tests should catch. Reaching into PersonalTab from unrelated tests also ties them to a helper whose name says it belongs to one screen. My plan is a small neutral helper in com.tormelin and one call at every click site. Tests in the com.fenlevel.swreader package need to import it too, so it must live where both test trees can reach it. Whatever PersonalTab.tap does now probably moves there. Whether PersonalTab keeps a delegating tap or loses it depends on callers I still need to check.

The helper must stay synchronous. Several tests read getNextStartedActivity, getNextStartedService or the latest toast right after tapping, so deferring the click to a later looper pass would break them. It must also handle views found in popup windows through shownWindowWithText, views in dialogs, and list-row children. A null from findViewById should fail with a clear message, not an obscure crash. A test should pin down that tapping a visible, enabled view runs its listener immediately, and that tapping a gone or disabled view fails the test instead of clicking silently.